When loading a wall blog, a 404 response from the server is reported to the caller as a failure, so users see an error for what is really just a missing or empty blog. A 404 should no longer be surfaced as an API error. Other failing statuses should still be reported as before.

In the error path of GetWallBlogTask, once a response is present, the code reads its status into responseCode, sets reported to true, and calls OnApiResult with that code, -1, and the message from ApiServices.ErrorMessage(res). If building or reading that message throws, the catch block prints the stack trace. If nothing has been reported yet and the response is non-null, it then calls OnApiResult with the status and a null message. Both branches pass a 404 through, so the caller treats "not found" as a failure.

I want the smallest change that keeps 404 away from the caller in both places. Inside the try, responseCode and reported are still set, but OnApiResult is skipped when the code is 404. In the catch, the status is checked before reporting. Setting reported = true for a 404 changes nothing here: for a 404 the try calls nothing after it, and the catch's own status check already keeps a 404 from being reported.

I'm not filtering 404 inside OnApiResult, because other tasks probably rely on getting it. What the UI shows when no callback comes for a 404 still needs a look.

A test should check three things:
- a 404 error produces no OnApiResult call;
- a 500 still does;
- a 404 whose message read throws is also not reported.